The HTTP date helpers in NetworkingUtil share one static date formatter. When several threads format or parse HTTP date strings at the same time, results can come out garbled, or parsing can fail now and then. Both conversions need to give correct results under concurrent use.

Right now httpDateStringFromMillis and millisFromHttpDateString both call straight into the static httpDateFormatter. It is used with a Date and its parse result has getTime, so it is probably a SimpleDateFormat-style formatter. Those keep mutable internal state, such as a calendar, while they work. Two threads calling format or parse at the same moment can overwrite each other's state. That gives wrong dates or odd exceptions. On the parse side, millisFromHttpDateString catches those exceptions, logs them and returns null, so the failures look random and are hard to trace.

I could make a new formatter on every call or keep one per thread, but both mean changing how httpDateFormatter is built and set up. The smallest fix is to synchronize on httpDateFormatter around each format and parse call. Any other code that uses the same formatter would also need to lock on it, and that still needs a check. The null check for millis and the isValid check for the string stay outside the lock. The existing catch-and-log stays around the synchronized parse. A useful test runs many threads that format and parse the same known timestamps and checks that every result comes back unchanged, with no nulls.